Across the app and its tests, every `getSharedPreferences` call passes a bare `0` for the mode. Readers have to know that `0` means private mode, and comments like "0 - for private mode" exist only to explain it. Each of these calls should name the private mode directly. The code should read clearly, and behaviour and the stored data must not change.

In `CodeGroup`, three places open the `CODEGROUP_PREFS_NAME` preferences with mode `0`, and each has a trailing comment saying it is private mode. These are the response-caching path, `clearCodeGroup`, and the cache lookup in the load path. One block comment also says "Mode 0 is MODE_PRIVATE". `Context.MODE_PRIVATE` has the value 0, so passing the named constant gives the same file and the same access. The explanatory comments then become noise, so I drop them and keep the parts that explain caching and commit semantics.

I could add a shared helper that returns the preferences. But the other call sites are in activities, an adapter and tests, and a plain constant swap keeps the change mechanical. Inside activities the inherited `MODE_PRIVATE` works. Where the receiver is a stored context, such as `applicationContext` here, `TestBackend` and the Robolectric tests, I use `Context.MODE_PRIVATE`, and the adapter can use `Activity.MODE_PRIVATE`. Each file that uses `Context.MODE_PRIVATE` needs `Context` imported, which probably already holds for most; I'll check the tests. The preference names ("CodeGroupPrefs", "Preferences") and keys don't change. The existing tests that read "CodeGroupPrefs" for "AMENITY" after opening `MainActivity`, and that seed CUISINE_REGION/CUISINE_STYLE, should pass unchanged. That shows the cache is still written and read from the same store.